When a Bluetooth link drops, the connection object keeps stale streams and a stale socket around. Reads that fail with an I/O error and writes that fail are swallowed, and the write failure is not even logged. Later calls keep using dead resources, and calling connect again after a close can crash. Closing is also racy: the fields are only cleared after a delayed background cleanup, so other code still sees the old socket for a while. A dropped link should be detected and cleaned up right away, and reconnect attempts should fail gracefully.

Today closeSocket starts a thread that closes and nulls tmpOut and tmpIn, sleeps a second, closes mmSocket and the reader runnable, and only then nulls mmSocket and reader. During that window, other threads still see the old socket. If a new connection assigns fresh ones in the meantime, the delayed thread could null or close the new objects. In the send/receive path, an exception from the read branch is only printed, and the write branch has an empty catch. A broken link is therefore never torn down.

My plan is to have closeSocket capture the current streams, socket and readerRunnable into final locals and clear the fields at once. The background thread then works only on the captured objects. That keeps the delayed, sleep-padded close, which I assume exists for the Bluetooth stack, while making the object look disconnected immediately. Clearing the fields synchronously without the capture would leave the thread with nulls, so the capture is needed. The captured stream or socket may itself be null, for example if close runs twice. Its close then throws, and the existing per-step catch absorbs that.

On a read failure I close only for IOException, since other exceptions there are probably parse problems and not a dead link. Any write or flush failure closes, and I now log it as well. Because mmSocket can now be null after a close, connectBluetoothSocket has to return false early. A test should check that the fields are null right after closeSocket, that reconnecting after a close returns false, and that an IOException on read triggers cleanup.